In the homework sort list, a child item whose unit name contains the "@#" separator but splits into only one piece (for example "A@#") shows an empty subtitle. It should show that single piece, so the unit name isn't silently lost from the list.

When acUnitNames is non-empty and contains "@#", the adapter splits it on that separator. It builds the subtitle only when the split yields more than one piece, joining arr[0] and arr[1] with a newline and dropping anything after the second piece. Java's String.split discards trailing empty strings, so an input like "A@#" produces a one-element array. The arr.length > 1 check then fails, the StringBuilder stays empty, and subTv gets an empty string even though there is a usable name.

I add a branch for arr.length == 1 that appends arr[0] on its own. This keeps the existing two-line behaviour untouched. A bare "@#" probably splits to an empty array, so it still leaves the subtitle blank. I also update the comment to describe the new behaviour. Tests should cover "A@#" showing "A", "A@#B" showing two lines, "A@#B@#C" still dropping "C", and "@#" staying empty.